The bind-phone screen no longer fits the rest of the account code. It still calls the SMS-code helper and code callback from their old packages. Its bind-phone request also declares a callback for a different response wrapper than the one the service returns. So the status and message the screen reads probably come from the wrong type, and binding can fail or crash. The screen should send the SMS code through the current account helpers and read the bind result as the service's own result type, as the other account screens do.

Right now the send-code button shows a progress dialog and calls AccountHelper.bindPhoneSmsVerificationCode with a SmsCodeCallback, both imported from older packages. The bind request goes to getDrService().bindPhone(jsonObject), which is typed for ModelResult<Objects>. The callback passed to it is declared as ResponseCallback<ApiResponse2<Objects>> and slipped in through a raw double cast. The converter probably builds the body from the service's declared type. If so, code that reads response.body() as ApiResponse2 inside responseSuccessful probably fails at runtime with a cast error, or reads fields that don't line up. That breaks the status handling: 0 means bound, 502 means a wrong code, and other statuses go elsewhere.

I'll point the imports at the current homes: LoginManager in app.util6 for the SMS call, and SmsCodeCallback under app.client.ui.module.account. The callback's generic type and both overrides, responseSuccessful and responseFail, will use ModelResult<Objects> so they match the service. In the ranking screens the cast could go entirely. Here I leave the existing cast and its comment in place to keep the edit small. The cast is now redundant and can be removed later, and that comment then needs a fresh look. The same mismatch exists in OldPwdModifyActivity, and the other BindPhoneActivity uses GenericResponse, so they move to ModelResult too. I still need to look for any remaining callers of the old AccountHelper and the old SmsCodeCallback, and check whether the ApiResponse2 import is still used here.

A test should cover four bind outcomes. A status-0 body must count as bound. A 502 body must be reported as a wrong code. Any other status must take its own path. A failed response must only dismiss the progress dialog, with no toast. None of these should hit a cast error.